The geofence map fragment no longer builds against the rest of the app. It imports DialogParams from a package that is being retired. Its permission result check calls a PermissionUtils method that other screens are also moving away from. It fetches colours and the center-circle drawable through unclear helpers, j0.b_2.a and j0.a_2.b. The fragment should compile against the consolidated dialog package and the single permission-check call that sibling geofence screens use. Colour and drawable lookups should go through the standard AndroidX calls. On-screen behaviour must not change: unit toggle colours, marker sizing, and the denial toast with back navigation.

Today GeofenceMapFragment imports DialogParams from params, while the other fragments touched alongside it are being pointed at dialog.DialogParams. Other screens imported it from their own packages, such as app.dialog or dialogs. The class is being unified in one place, so this import has to follow or the file stops compiling. The same goes for the permission check in onRequestPermissionsResult. For request codes 3 and 15 it calls PermissionUtils.isPermissionGranted(permissions, grantResults). GeofenceViewFragment is moving to PermissionUtils.verifyPermissions for the same purpose, so this fragment should use that one call too. The logic stays the same: when the check fails, it shows the location_allow toast and calls onBackPressed.

The colour and drawable lookups use j0.b_2.a and j0.a_2.b. Their names are unclear, and sibling files are replacing them with androidx.core.content.ContextCompat.getColor and getDrawable. These look like equivalents taking the same arguments, so I'll swap them one for one. That covers the mi/km text colours in both branches of the isUSCountry block and the center_circle drawable. I'll call ContextCompat by its fully qualified name, as the other files do, rather than adding an import. That keeps the edit local and avoids a possible clash. One edge case: the result of getDrawable is still cast straight to BitmapDrawable. That holds only as long as center_circle stays a bitmap resource. It is no riskier than today's cast, and the marker bounds still add 40 px to the bitmap size.

Further files change with these, so I still need to check that every DialogParams user and every PermissionUtils caller in the project builds after the rename. A test should pin down three things. The mi and km buttons get black and ltgray in the right order for US and non-US locales. Marker bounds come out at the bitmap size plus 40. A denied result for request code 3 or 15 still shows the toast and navigates back, while other codes are ignored.